PositionFactory's getInstance does not fit the grid and text-builder interfaces it is now being moved onto. It reads the layout's key through the old name and uses the generic append on TextBuilder. The cache lookup and its "Reusing/Creating GeographicMapCellPositionFactory for TileLayer" log lines should work unchanged under the new naming.

Right now getInstance looks up the cached CellGrid in the instances hashtable by abstractGrid.key. It holds that same Integer in num and logs either a reuse or a creation message through TextBuilder.append. AbstractGrid is gaining an id field that is assigned from key, so the two are always equal. I'll read id here, because that is the name this factory is meant to use. TextBuilder callers elsewhere are moving to typed methods. In this factory the literal prefixes go through appendText and the Integer goes through appendValue, the same way other object values are handled.

Since id equals key, the cache hits and misses don't change, and neither do the logged strings, as long as appendValue renders an Integer the way append did. That rendering still needs a check in TextBuilder. Any remaining callers of the plain append probably need the same change. A test should pin two things down. A second map whose layout carries the same id must get back the same CellGrid. The log text must stay "Reusing/Creating GeographicMapCellPositionFactory for TileLayer: " followed by the number.